When a user long-presses an inquiry row and confirms the close dialog, the app can close a different inquiry than the one they pressed. This happens if the list data changes while the dialog is open, for example after a reload. Separately, the list request stays bound to the fragment for too long and can still deliver results after the fragment's view is gone. The confirm action must always close the row the user chose. The request should stop when the view is destroyed.

Right now the long-click handler stores only `currentPosition`. The positive button of the dialog built in `closeInquiryDialog` then reads `adapter.getData().get(currentPosition)` at the moment "确认" is tapped. If the adapter data is replaced or reordered while the dialog is showing, that lookup returns whatever row sits at that index now. That can be the wrong inquiry, and if the list has shrunk it can throw. The fix is to take the `InquiryListBean` when the dialog is built, into a final local, and have `onClick` use that object's `getAppointId()`. I keep `currentPosition` because other code may still read it; whether anything else does still needs a look. The comment on the long-click handler also has to change, because it currently says the row is looked up when confirm is pressed.

The second problem is the list request, which uses `bindUntilEvent(FragmentEvent.CREATE)`. In a fragment it probably runs after the view is created. Binding it to `DESTROY_VIEW` disposes it when the view goes away, so late callbacks no longer touch views that are being torn down. A test should load a list, long-press a row, swap the adapter data, then confirm. It should check that `closeInquiry` receives the originally pressed row's appointId. It should also check that destroying the view disposes the pending list request.